Several classes have accumulated inspection warnings that only add noise: redundant casts, locals that are assigned and immediately returned, a `new Random()` whose result is discarded, an unused import, and explicit `findViewById` casts that the generic return type makes unnecessary. The coordinate helpers in `BonesViewController` are the most cluttered. I want this noise cleared so real warnings stand out and the math is easier to read. The touch-to-cell mapping, dp conversion, rendering and analytics events must behave exactly as they do now.

In `BonesViewController`, `convertDpToPixels` stores its result in `px` only to return it. The cell-mapping code is full of explicit float casts. It casts the literal in `block_width / (float) 2`, casts `col` and `row` before multiplying by a float, and boxes `row` with `(Integer)` before building the `Pair`. `block_width` and `block_height` are already floats, so the float arithmetic happens without those casts. Autoboxing produces the same `Integer`. Dropping the casts and the temporary is purely cosmetic.

The row computation is the one place I have to check before removing the casts. `row = (int) ((y / (float) height) * (float) boardRowCount)` relies on the division being done in floating point. The existing comment says integer division runs in `width / boardColumnCount`, so the count fields are probably ints. I need to confirm that `y` is a float where it is declared. If it is, `y / height` still promotes to float and the cast adds nothing. If it were an int, removing the cast would silently turn the row into integer division and snap most touches to row 0. I am not touching the existing `width / boardColumnCount` arithmetic, because I want every result to stay bit-identical.

The other classes get the same treatment. I drop casts on `findViewById` in the activities and the dialog fragment, and inline the `null` bundle in the analytics helpers. I inline the returned locals in `GameBoardActivity`, `PairingDialogFragment.newInstance` and `getSinY`, and remove the stray `new Random()` along with its import. A test should pin down `getXWithoutMargin` and `getYWithoutMargin` for a few widths, heights and indexes. It should also check the row and columns returned for sample touch points, including one just above the board that should still give row 0, and that `convertDpToPixels` still truncates.